The movie and series screens launch their list-loading coroutines through an unclear internal dispatcher and scope type, not the real main dispatcher. The coroutine helpers should run work on the standard kotlinx main dispatcher through a real CoroutineScope, so loading behaves like a proper coroutine launch and the code can be read and maintained.

Right now onMoviesResponse stores the list and calls CoroutineUtilsKt.launch with scopeOf(b.a.a.n_2.b). The current launch just casts the scope's dispatcher and dispatches a lambda that calls block.e(scope, null). It never starts a real coroutine, and the types involved (n_2, z, j.o.a.p) are unclear names. I am moving scopeOf to take a MainCoroutineDispatcher and return a CoroutineScope, and having launch delegate to BuildersKt.launch. Callers then pass Dispatchers.getMain(). MoviesActivity only needs the import and the new argument. I keep the existing launch signature with its unused context, start and mask parameters so the call sites stay the same and nothing else has to move.

MoviesLayoutCoroutine has to become a proper SuspendLambda implementing Function2, with invokeSuspend, create and invoke. The series ItemsObserver gets the same dispatcher change. Any other callers of scopeOf still need a look. A test should check that moviesAdapter receives exactly the same list through setItems, on the main thread.